Code that holds a `SocialLinksView` should be able to ask it to open the Facebook, Twitter or website page. Today that type has no methods, and the jump actions live on `SocialLinksPresenterContract`. The two types should swap roles, and the presenter and follow-us fragment should keep working.

Right now `SocialLinksView` is an empty interface. It only extends `View2<SocialLinksPresenterContract>`. `SocialLinksPresenterContract` extends `Presenter<SocialLinksView>` and declares `jumpToFacebook`, `jumpToTwitter` and `jumpToWebsite`, each taking the `Context` used to start the activity. I want those three actions, and the `Presenter` binding, on `SocialLinksView` instead. `SocialLinksPresenterContract` becomes the empty `View2<SocialLinksView>` side. I keep the Javadoc and method comments with the methods they describe. Renaming the files would be another route, but swapping the bodies probably leaves every import and file name in place. That means only the type arguments need to follow.

Those type arguments are in two places. `SocialLinksPresenter` now extends `BasePresenter<SocialLinksPresenterContract>`, implements `SocialLinksView` and takes the contract in its constructor. `FollowUsFragment` extends `BaseFragment<SocialLinksView>` and implements `SocialLinksPresenterContract`. Its `presenter` field and `attachPresenter` become `SocialLinksView`. Any other implementers or callers of either interface still need a look.

A test should pin down that tapping each row in the fragment calls the matching jump method on the attached presenter. It should also check that a missing presenter still only shows the page without starting it.